Joining a personal treasure hunt by typing its code does not work properly. The game screen opens without being told which hunt was joined. Picking a hunt from the list does pass that information, so the two ways of joining behave differently. The join is also not a one-off: later changes to the hunt data in the database can run the join again and reopen the screen. Joining by code should open the right hunt exactly once, just as joining from the list does.

When a code is typed, the activity puts a value listener on chasseTresorPerso. If the snapshot has a child with that code, it writes the code into the user's enigmeEnCour. It then listens on that hunt's JoueurPrésent and adds the player at level 0 only if they are absent. Both listeners are persistent (addValueEventListener). The callback itself writes under the data it watches, so it fires again. Any later change anywhere under chasseTresorPerso would also re-run it, after the activity has finished. It probably then starts chassePersoRejoins again. Switching both to addListenerForSingleValueEvent makes each callback a single read. That is all a join needs.

The other problem is pageSuivante. It builds the intent for chassePersoRejoins with no extras, while rejoindreChasse passes codeDeChasse and nomChasse. The game screen probably reads both and would get null on this path. I'll pass the typed code from codeJeu as codeDeChasse. A typed code has no public name to hand over, so I'll pass the code as nomChasse too, rather than run another lookup in chasseLibreAcces. A hunt that was never shared has no entry there anyway. The comment on rejoindreChasse, which says pageSuivante passes nothing, needs updating to match.

A test should type an existing code, trigger the join, and check that the started activity is chassePersoRejoins and that both extras equal the code. It should also check that the player is added to JoueurPrésent at level 0 only when absent, so a returning player keeps their level. It is also worth a check that a later write under the hunt starts no second activity.